On the personal data screen, choosing a sex in the bottom menu saves the opposite value: picking 男 ends up shown and stored as 女, and the reverse. The avatar is also unreliable: it often does not appear after login, and a freshly uploaded picture may not show up on other screens that read the cached head image. Choosing a sex should save exactly what was picked. The avatar should come from the same cached head-image entry the rest of the app uses, so a new upload is visible everywhere.

The screen shows sex with the rule that "0" is 男 and anything else is 女, reading the value from ACache. The two menu handlers that post the change send the opposite codes: the first handler sends "1" and the second sends "0". Going by the display mapping, the first option is probably 男, so the requests contradict what the screen shows. I will swap the two values so the first handler sends "0" and the second sends "1". I will not touch the display mapping. If the server's meaning of the codes differs from that mapping, flipping the display would be the wrong fix, and "0" as 男 matches what the screen already assumes. I still need to check which menu row triggers which handler, and whether each success path updates the cached "sex" value consistently.

The avatar uses its own cache key, "headportrait", both where it is read in the init code and where it is written after a successful upload (C10000). The value comes from loginBean.getHeadPath(), so the natural shared key is probably "headPath", which login and other screens likely use too. I should confirm that. Renaming both the read and the write together keeps this screen self-consistent and lines it up with the login-populated entry. The existing guards for null, empty and "暂无" stay as they are.

A test should seed sex "0" and check that the screen shows 男. It should then tap each menu option and check the sex value sent, and the displayed text, for both 男 and 女. It should also check that the avatar loads from whatever was cached under the head-path key.